The library detail header converter has fallen out of step with the header model classes it builds. The album, artist and playlist header models now use different constructor parameter names. The artist header wants the follow state passed in directly, and the story-style playlist header expects its dot-index values to be given. The converter still uses the old names and setters, so it no longer lines up with those models. Bring the converter in line with the current model API so that album, artist and playlist detail headers carry the same content, styling and Sonic Rush flag as before.

The converter builds three kinds of detail header. Albums and ordinary playlists get a CollectionDetailHeaderModel, artists get an ArtistDetailHeaderModel, and some playlists get a StoryPageHeaderModel. Every call uses named arguments such as overrideTitle, label, albumHeader, secondaryText, metaText, followerCount, pageHeaderActionIconModels, topImageUrl, additionalLabelText, labelStyleKey and additionalLabelBackgroundResId. After construction, Sonic Rush is switched on through setSonicRushEnabled(...). The model classes have moved to a new set of names, so these call sites no longer match and the converter needs to follow them.

The mapping is mostly one to one, but it has to be exact. In the collection playlist header, the title becomes headlineTitle and the label becomes labelText. The line that was the album header becomes primaryTitle. The description text, previously passed as secondaryText, becomes secondaryTitle. The old metaText, which held our secondary text, becomes tertiaryTitle. The follower count goes into text4, the image URL into artworkUrl and the action icons into actionIcons. The badge text becomes labelBadgeText, the style key becomes fontStyle and the badge drawable becomes badgeBackground. I have to keep the values in their current slots. The names are now positional words like primary, secondary and tertiary, so it is easy to swap the description and the secondary text by mistake, and both are strings.

The story header follows the same pattern. Its title, label, album header, description and secondary text move to headlineTitle, labelText, primaryTitle, tertiaryTitle and secondaryTitle. Here the description lands in tertiaryTitle, not secondaryTitle, which differs from the collection header. The story model now also wants prevDotIndex and curDotIndex. The converter has no paging context, so I pass null for both and leave any dot indicator unset. The album header is built positionally up to null, so only its trailing named arguments change: actionIcons, and the Sonic Rush assignment.

For artists, overrideTitle becomes headlineTitle, topImageUrl becomes heroImageUrl and label becomes labelText. The model now takes isFollowing as an explicit argument, and artistMetadata.isFollowing is already to hand, so I pass that rather than leaving the model to read it from metadata. Both artist icon branches still pass the same metadata, so the follow state and the icons come from one source.

The Sonic Rush flag is now a Kotlin property, so I switch the apply blocks to assign isSonicRushEnabled directly. In shouldOverrideTitleCaps, the Kotlin equals(..., ignoreCase = true) call becomes equalsIgnoreCase. MusicTerritory.JAPAN is probably a type that exposes that method. The comparison still ignores case, as the comment says, but I should check what type the constant is and whether a null territory of residence is handled the same way. I also need to check that no other callers in the project still use the old parameter names or the setter.

A test should pin down the field mapping, not just that construction succeeds. For a playlist that goes through the collection path, it should check that headlineTitle, primaryTitle, secondaryTitle, tertiaryTitle, text4 and artworkUrl hold the title, primary text, description, secondary text, follower count and image. When allAccessUserPlaylistNeedToUpgrade is true, it should check that the disabled font style and disabled badge background are chosen. For an artist, it should check that isFollowing matches the metadata. For the album and playlist collection headers, it should check that isSonicRushEnabled reflects isSonicRushEnabledForPageHeaders.